The batch task that inserts child rows into the SH table no longer builds. The store, the column-value helpers and the record model it reads from were renamed across the project. It should build again against the current names and write exactly the same rows as before.

Today the task opens the store and returns early when `store.db` or `items` is null. For each item it computes the type with `ColumnValues.toTypeValue(item.type)` and the level with `toLevelValue(item.level)`. It stores 1 or 0 from `item.collapsed`, puts the title and, when non-null, `item.url` into `SHUrl`, and calls `store.db.insert("SH", ...)`. A `SQLiteException` is only printed and the batch carries on. The shared store field is now `database`, the helpers are `typeValue` and `kindValue`, and the record exposes `source`, `expanded` and `data`. `InsertItemTask` is being moved to the same names, so this task follows it rather than keeping local aliases.

I only rebind names; the control flow, the null checks and the swallowed insert failure stay as they are. Reading the collapsed column from a field called `expanded` is unclear to me, so I still need to check what that field holds. A test should insert a batch and check that `SHType`, the level, the collapsed flag and `SHUrl` come out as before, including items with a null title or url.